BaseAdCache no longer lines up with the current cache-manager and flag-checking APIs, so shared-cache lookup, the lookup that excludes the current placement, and the preload guard call methods that probably no longer exist. These calls need to use the current methods so ad caching builds and keeps working.

Right now findShared asks AdCacheManager.getSharedCache(adType, current), findExcluding asks getCacheExcluding(adType, current, currentPlacementId), and preload branches on FlagChecker.isLoadBlocked() before building its log message. The surrounding code is moving onto renamed APIs: ComponentManager getters, the session id generator, and listener types. These three calls probably point at names that have been replaced. I'll point the two lookups at findBestCache and findBestCacheExcluding with the same arguments, and the preload guard at isEnabledChecked. I could add old-name aliases on AdCacheManager and FlagChecker instead, but that leaves two names for one thing, so I'll update the callers directly.

I still need to check that the new lookups keep the old contract: they should skip the current cache, honour the excluded placement id, and return null when nothing qualifies. acquireExcluding depends on that. The bigger risk is isEnabledChecked. The early branch in preload depends on its polarity, so I have to confirm it means the same as isLoadBlocked before relying on it. A test should cover a shared-cache hit, an exclusion by placement id, and preload with the flag both on and off.